Tapping a tag chip in AwooTagView crashes the app when the tag has no child tag name list. Tapping it should open the tag category screen, with a null category array in place of the missing list, and not crash.

Right now the click handler builds a Bundle and stores the child tag names under "com.torlanix.extra.tagCategoryKey". It drops null entries, converts to an array and then applies a non-null assertion. When childTagNameList is null, the safe-call chain yields null and the assertion throws at click time. Nothing fails when the chip is created, so the crash only shows up when the user taps. putStringArray takes a nullable array, so the assertion isn't needed at all. I'll remove it and store the null directly, and update the comment to match.

I'm not substituting an empty array. Keeping null lets the reader tell "no list" apart from "empty list", but TagCategoryFragment probably needs checking so it handles a null extra without throwing. A test should tap a chip whose childTagNameList is null and confirm there's no crash and the extra is null. A second test should confirm a list with null entries still arrives filtered.